Typing with the on-screen keyboard during a share never reaches the PC the way hardware keys now do. Hardware key presses and mouse and touch input go out as commands on the data channel, but the soft keyboard still builds the older keyboard packets, so its text takes a separate path from the rest of the input. Soft-keyboard input should travel on the data channel too. Enter, Space and Backspace should go as forced hardware keys and other characters as Unicode. Editing should also work: replacing a typed character with another must send the deletion and then the new character.

Today PerformShareInputConnection diffs the editable text against the last processed text at the end of each batch edit and turns what changed into calls on EventMsgManager. Newline, space and backspace become createPacketKeyboardHardware calls with KEYCODE_ENTER, KEYCODE_SPACE or KEYCODE_DEL and PROTOCOL_INP_KEYBOARD_FLAG_FORCE_SEND_INPUT. Every other character is converted with KeyboardUtils.getUnicodeFromStringInput and passed to createPacketKeyboardSoftware. The rest of the input already goes through WebRtcManager as HIDEventSendParam commands, so this class is the odd one out. I will send its keystrokes the same way, with WebRtcManager.getInstance().send(HIDEventSendParam.CreateKeyboardCommand(...)).

The argument order changes. The flags come first, then the key code, then a slot that carries the character for Unicode input, then a final value I leave at zero. The three hardware cases keep FORCE_SEND_INPUT with their Android key codes. The character case uses PROTOCOL_INP_KEYBOARD_FLAG_UNICODE with a zero key code, and the Unicode value goes where a scan code would normally sit. I am not building a separate software-keyboard command because the flag already says how the receiver should read the fields, and one builder keeps the wire format in one place. I also update the class comment so it talks about commands sent on the data channel rather than packets.

While tracing the replace path I found a bug in the diff. After the comparison loop, the code decides that nothing changed when i == input.length(). But input is cut when the loop breaks, so this test can also pass when the loop stopped early at a real difference. Take typing "a " and then selecting the space and committing "b". The strings differ at index 1, and once input is cut that index probably equals its length, so the new "b" is treated as "nothing to add" and dropped. Comparing i against mEditable.length() instead asks the right question: did the loop walk the whole current text without finding a difference? I should re-read the loop bounds to confirm that an appended character, where the old text is a prefix of the new one, still comes out as an addition and not as no change.

Nothing else about which characters map to which key changes. Enter, space and the default backspace branch all stay forced hardware keys, and every other character still goes as Unicode. The remaining EventMsgManager import may become unused here, and I need to check whether other callers still depend on those packet builders.

The projection test should drive a real PerformShareEditText input connection with the default input method set. It commits "a ", sets the selection over the space, and commits "b". The data-channel log should then end with the Unicode command for 97, the forced Space with code 62, the forced Backspace with code 67, and the Unicode command for 98. That checks both the new transport and the replace fix in one sequence. The HID unit tests cover the command builder itself.